In ChooseMembershipFragment, the local variables holding the scooter and bicycle plan fragments start with capital letters, as if they were class names. This breaks Java naming conventions, likely trips style checks, and makes the tab setup code harder to read. They should follow lowerCamelCase.

Right now createTabLayout builds two PlansFragment instances from the same memberships collection, passing 5 and 10 as the second argument. It stores them in locals named ScooterPlansFragment and BicyclePlansFragment, then hands them to the FragmentAdapter with the scooter and bicycle labels and icons. The capitalised names read like types, so a reader can easily mistake them for classes or static references. A style checker probably flags them as well.

The fix is just renaming both locals to lowerCamelCase and updating their two uses in the addFragment calls. The constructor arguments, the string resources, the drawables and the tab order stay exactly the same, so behaviour does not change. Since these are method-local, no other code can refer to them. The other files in this cleanup probably fix similar naming issues and need their own check. No new test is needed. The existing UI should still show a scooter tab followed by a bicycle tab.